The app's database queries live in a class named i_2 inside the androidx.activity package, and its methods have one-letter names such as u, v, l and t. Callers cannot tell what each query does. The query code should sit in the app's own data package under descriptive names, so it is easier to read and maintain.

Today SentencesListActivity gets its search results by calling i_2.u(searchStr), which means importing from androidx.activity, a library package the app does not own. The class's own comments explain each query, but call sites like u, v, l or t say nothing. I want the class moved into the data package, next to Sentence, HskWord, CharacterEntry and Word. The move also makes its imports of those model types unnecessary. The methods get names that say what they return: searchSentences, searchWords, searchChars, searchHskWords, getChar and so on. Renaming alone, while leaving the class under androidx.activity, would still place app code in a library's namespace, so I am moving it as well.

This is purely a rename. The SQL and the behaviour stay as they are, including the rule that empty search text matches every row. Every caller has to change with it: the list, search and test activities and QueriesTest. Other references to i_2 in the project still need a sweep. The existing tests should keep passing unchanged apart from the new names, and that confirms nothing about the results has changed.